CurrentPackagesActivity extends an opaque base class, h_2, and reaches its action bar through unclear calls: m0() returns an f.a_2, and c(true) is called on it. Readers can't tell what the screen inherits or what it does to the toolbar. The activity should say plainly that it is a standard AppCompat activity that turns on the Up button in its action bar. That would make it readable and consistent with the other list screens that are being cleaned up the same way.

Right now the activity subclasses h_2 and, in onCreate, calls m0() to get an f.a_2. If that object is non-null it calls c(true) on it. From the way it is used, and from how the same pattern is being cleaned up in HowtoActivity, PTInfoActivity, PricesActivity and the others, h_2 probably plays the role of AppCompatActivity. m0() would then be getSupportActionBar(), and c(true) would be setDisplayHomeAsUpEnabled(true). I'll extend AppCompatActivity directly, drop the f.h_2 import, and type the local as androidx ActionBar. I'll keep the null check, because the support action bar can be absent depending on the theme.

I'm not wrapping the odd names in a local helper. That would hide the behaviour instead of naming it. Everything else in onCreate stays as it is: y5.e.s(this) before super.onCreate, the DataBindingUtil.setContentView call, and the d4.a_2.p check. I still need to confirm that h_2 doesn't add behaviour on top of AppCompatActivity that this screen depends on. I also need to confirm that onOptionsItemSelected and any other overrides still match the AppCompatActivity signatures. A quick check should open the screen and confirm the Up arrow shows and navigates back, and that refresh and package taps still work.